In ColumnData, the methods that fill the topic and mall column lists give each column a throwaway local variable (bean1, bean2, …) that is used only once, on the very next line, to add it to the list. This makes the code noisy, and the order the columns are added in is hard to read at a glance. I want these methods tidied so each column is created and added in one step. Behaviour must stay exactly the same: same column types, same order, same lazy fill when the list is empty.

Right now both lazy initialisers in ColumnData check whether their list is empty (`size() <= 0`). If it is, they build the default columns, each passed `this`, and append them. For popicColumns that means SelectedColumn, TwoSexColumn, SexyColumn, VoiceColorColumn and FunnyAnimColumn. For mallColumns it means MallShopColumn through AdultEssentialsColumn, eight in all. Every instance goes into a local named beanN that nothing else reads, so the extra name carries no information. It also doubles the line count and makes the list order harder to follow.

The simplest fix is to pass each constructor call straight to `add`. I thought about going further: a static array of types built by reflection, or `Collections.addAll`. Reflection would bring in checked exceptions and lose compile-time checking of the constructors. `addAll` with varargs would work, but it changes the code's shape more than a readability tidy-up needs. Inline `add` calls keep every line a plain statement and keep the order in the source. I'll keep the blank-line grouping in the mall list, which separates MaleToolsColumn, MoodAidColumn and AdultEssentialsColumn. Those gaps probably mark a logical grouping, so they should stay.

Nothing else needs to change. The constructors, the `this` argument, the empty-list guard, the debug log lines and the return value all stay as they are. The order of evaluation is also unchanged, because each constructor still runs right before its own `add`. So any side effects in a constructor, such as a column registering itself with ColumnData, happen in the same order as before. A test should call both getters on a fresh ColumnData and check the exact column classes, in order. It should then call each getter a second time and check that the list is not filled again.